The progress listener for the login/profile screen calls activity methods whose names do not match what they do. A network error appears to "load the profile", and the start of loading is called a "reset". The calls should read as the real lifecycle, starting loading, stopping it, and showing favourites, so the handler is easy to follow and hard to misuse.

Today onProgress in ProfileActionListener maps code 1 to loadProfile plus loadFavourites, code 2 to loadProfile plus a short login_catenation_error toast, and code 3 to resetLoading. Other codes are ignored. Taken at face value, a network failure "loads the profile", which makes no sense. Read as a sequence, code 3 begins the busy state and codes 1 and 2 end it. So the activity methods are probably misnamed, not the dispatch logic. I want the names to say what they do: startLoading for 3, stopLoading for both 1 and 2, and showFavourites only on success. The comment above the switch should describe that order.

Renaming the activity methods frees the name loadProfile. The static performLogin that LoginRunnable runs is really what fetches the profile, so it takes that name, and LoginRunnable's call changes with it. Its comment still says performLogin and needs updating. Every other caller of the renamed activity methods needs a look too. A test should check that code 2 stops loading and shows the toast without showing favourites, and that codes other than 1, 2 and 3 do nothing.